In the recommended feed, when a promotion card is shown, the video card directly after it does not update when I unfollow its author. I tap 已关注 and confirm the dialog, but the button keeps its followed look. Cards further down the list turn to 关注 straight away. The button on that one card should flip at once like the others, so users don't think the unfollow failed. I'd also like a test for this exact spot, with the banner shown and the followed post sitting right after the promotion card.

The fragment maps an index in getAllData() to an adapter position through getRecommendRealPosition. If the banner is shown, the index moves down by one. If a promotion entity with a result is present, the index moves down by one more, but only when the shifted position is strictly greater than getRecommendPosition(). The doc comment says the promotion card takes the slot "right after" the recommend position. Yet rows past the banner clearly land around it, and the symptom points the other way: the promotion card itself probably occupies the slot at getRecommendPosition(). A post whose shifted position equals that value is then left unshifted. The refresh after an unfollow targets the promotion row instead of the post's real row, so the post's follow button is never rebound.

The fix is to shift when the position is at or past the recommend position, using >= instead of >. I'll keep the check against the position after the banner shift, since the adapter counts its slots that way. The doc comment needs the same correction. The promotion takes the slot at getRecommendPosition(). The worked example should show that, with banner shown and recommend position 3, index 1 becomes 2 and stays 2, while index 2 becomes 3 and then 4, the row after the promotion card. I could special-case only the exact-equal row in the notify path, but every caller that maps indexes should probably share one correct mapping. I'll still check that the other callers expect the corrected value.

Edge cases: without a banner the same rule applies to the unshifted index. With no promotion, or a promotion with a null result, nothing changes. Indexes whose shifted position is before the recommend position still map one-to-one after the banner shift. I need to be sure no caller compensated for the old off-by-one with its own extra increment.

The test logs in as user 1002 and opens the feed. It finds the recommended tab and scrolls its RefreshableRecyclerView until both the coilover post text and the "Weekend meet-up: bring your car" promotion are on screen. The fixture probably places that post, the third one, directly after the promotion when the banner is shown. The test asserts that the follow button starts selected, clicks it, and confirms through the latest dialog's btn_confirm. It then waits until the button is no longer selected and checks that its current drawable comes from feed_follow_btn. That pins down both the state and the image on exactly the row the old mapping missed. I'll also update the class comment.